The layout classes gate their atlas-region checks on a static flag named `$assertionsOff`. A dollar-prefixed name reads like a generated identifier and breaks normal Java naming. Please rename it to a conventional, descriptive field name in both layout classes, keeping the behaviour unchanged.

In `PresentationLayout` a private static final boolean caches `!PresentationLayout.class.desiredAssertionStatus()`. Each region lookup, such as "blankbg" and "logoikigames", is wrapped in `if (!$assertionsOff)` and throws an `AssertionError` when `findRegion` returns null. `AssetLoaderLayout` uses the same pattern with the same field name for "fondo", "fondobarra", "barra" and "animNagiBoat". The logic is fine. The trouble is the name: a `$` prefix is legal Java, but it looks like a synthetic member, and it breaks the camelCase style used elsewhere.

I could replace the whole construct with plain `assert` statements. That would tie the check to the assertion mechanism instead of a hand-cached flag, but it is a bigger change than a naming cleanup. So I only rename the field to `assertionsDisabled`, keep its negated meaning, and update every `!$assertionsOff` read in both classes. The rename is private to each class, so nothing outside should break. A test can check that a missing region still throws `AssertionError` when assertions are enabled.